The scan screen's code is harder to read than it needs to be. The image-picker path hands off to a method whose name talks about bitmaps even though it runs a code scan on an image. The many identical blocks that open the result screen all use a throwaway numbered variable name. The ad-population code mixes terse names with one-off locals. The comment describing how the native ad loads sits on a field rather than on the loading method. I want clearer names and correctly placed comments so the next person can follow the ad and scan flows, with no change in behaviour.

Right now `onImageResult` checks that the crop result has a URI, decodes the file at `result.getFilePath()` into a bitmap, wraps it with `InputImage.fromBitmap(..., 0)` and passes it to `processBitmap`. That method builds an `ImageCodeScanner` and routes its result to `openQrResult`. The name only describes the input. What the method actually does is scan an image for a code, under the same tap throttling and ad alternation as a tap, so `scanImage` describes it better. The method is private, so its callers should all be inside this class. I still want to search the class for any other reference, such as a method reference, before renaming it.

The result-opening logic is repeated in every branch of the ad flow. That covers the dismiss callback, the failed-to-show callback, the nested callbacks in the fallback path, the branch that skips the ad, the `catch`, and the final `else`. Each one builds `nextIntent1` for `QRResultActivity`, puts `action` and `isBarcode` false into it, and starts it. The "1" suffix means nothing, and there is no second intent beside it. I'll rename it `resultIntent` in every copy. Collapsing the copies into one helper is tempting. But the branches differ in small ways: some call `DisplayAdHelper.loadTopInterstitial`, and one clears `action.isScanning` inside the callback for a reason its comment explains. Merging them means judging each of those differences, and that belongs in its own piece of work. For now I keep it to a rename so the control flow is exactly what it was.

The Javadoc that says the ad unit id comes from `Splash_Activity.nativeScanOptionId`, and that a load failure is only logged with the container left hidden, currently sits above the `loadedAd` field. That is misleading, because it describes `loadNativeAd`. I'll move it onto that method and leave the field without a comment.

In `populateNativeAd`, `vc` becomes `videoController`. The `headlineView` and `callToAction` locals are each used once, so I'll inline the casts. That matches how the body view is already handled, with a cast and `setText` in one expression. A wrong view type still throws `ClassCastException` at the same point, which fits what the method's Javadoc already warns about.

The same tidy-up is going into the sibling classes so the naming stays consistent. `CameraUploadActivity` gets `videoController` and an inverted `isLoading` check in place of its empty if-branch. `MainActivity` gets `intent` and drops an unused `SharedPreferences` import. `QRResultActivity` gets `name`, `rawNumber` and `emailIntent`. Each new local name must not collide with a field or an outer variable that an anonymous callback might capture. I expect no collision for `resultIntent`, but the compiler will tell me.

Since nothing is meant to change at runtime, the main check is that the project compiles and the existing flows behave as before. A useful test would cover two things. First, choosing an image with a valid crop result reaches the scanner. Second, whichever ad branch runs, the activity that starts is `QRResultActivity` with the `action` extra and `isBarcode` set to false, and `action.isScanning` is cleared. A check that a native ad with correctly typed views still fills in its headline, body and call-to-action text would cover the inlined casts.